The trending apps grid sets its cache color hint to a bare 0, which leaves readers unsure whether that means "no hint", black, or transparent. The call should say plainly that the hint is transparent, with no change to how the grid looks or scrolls.

Right after finding `trendingGrid` in the layout, the code calls `setCacheColorHint(0)`. An int of 0 is a fully transparent ARGB colour, so this turns off the solid cache hint. That keeps whatever sits behind the grid visible while it scrolls. The literal hides that intent, though, and someone could later "fix" it to a real colour or drop it as meaningless. Using the named `Color.TRANSPARENT` constant from `android.graphics.Color` states the intent and keeps the same value.

The only other edit needed is the `android.graphics.Color` import. I could have added a comment next to the literal instead, but a named constant documents itself and cannot drift away from the code. Nothing else in the setup of `trendingGrid` changes. The scroll listener and the touch handling after it stay as they are. A unit test adds little for a constant swap. A quick visual check that the grid background still shows through during scrolling is enough.